Our stream helpers are inconsistent. Some code calls one StreamUtils wrapper and some calls another. Their entry points go by different names: of, stream, streamOf and ofArray. This makes the code harder to read and maintain. The roaming fragment's bundle and plan checks, and the similar code elsewhere, should all use one standard stream library API, and every filter and result should behave exactly as it does today.

In this fragment, every predicate wraps a list with StreamUtils.of from the stream package. The bundle check, the carrier-rating check, hasSupportedPlan and allPacksSupported all do this. Each then filters with a method reference and ends in findFirst().isPresent(). Other classes use a second StreamUtils in a streams package, with streamOf or stream, or use ofArray for arrays. One class also uses the wrapper's OptionalValue. The fix is to move everything onto com.annimon.stream.Stream.of, which accepts both lists and arrays, and onto its Optional. That is simpler than keeping one in-house wrapper and renaming its entry points. The chained calls here (filter, findFirst, isPresent) keep the same shape. The other classes use forEachIndexed, mapToDouble, sum and select, so I probably need to confirm each of those on the library's Stream.

The main risk is null input. The method already guards a null bundles list and returns false. The other lists have no guard before wrapping: getRoamingCallRatesList, getPlanDetailsList and getPacks. I still need to check whether the old of() tolerated null, and whether Stream.of does. I also noticed that allPacksSupported's doc comment describes an "any pack" check, which doesn't match its name. That deserves a separate look. Tests should cover each predicate with an empty list, a list with no matching element, and a list with one match among several, for both bundles and call rates.